The feed is getting a repost card, and post comments are getting video thumbnails with a restriction stub. The holders for these need small view helpers that aren't available yet: show or hide a view, and colour text from a theme attribute. Without them, each holder ends up repeating the same visibility and colour boilerplate.

This view-extension file has setVisible(Boolean), isViewVisible() and ImageView.applyTint, plus an import of resolveColor from com.vk.core.util. The new RepostHolder and VideoThumbnailHolder probably toggle visibility unconditionally and set text colours from theme attributes, and there is no terse helper for either. setVisible covers the conditional case, but writing setVisible(true) or setVisible(false) reads worse, so I'll add View.show() and View.hide(). hide() uses GONE, matching setVisible(false). The tests check GONE on video_restriction_stub.

For the text colour, I'm adding TextView.setTextColorAttr(attr). It resolves the attribute through VKThemeHelper.resolveColor rather than the view's context, so it follows the app-wide theme. That means importing VKThemeHelper. Whether VKThemeHelper is initialised under Robolectric still needs a look.

The feed and comments tests exercise these helpers through the holders: the repost icon is VISIBLE and the restriction stub is GONE for an unrestricted video. I don't need a separate unit test for helpers this trivial.